The GifView custom view crashes in onDraw when it is drawn before an image is set, or after setting the image failed, because there is no bitmap to scale. The view should simply skip drawing the frame and keep going, not take down the app.

In onDraw, the branches for decodeStatus 0 and 1 both call Bitmap.createScaledBitmap on the bitmap field and then draw it. They do this unconditionally. If setimg has not been called yet, or it failed, bitmap is probably still null. createScaledBitmap then throws, and the whole app crashes during layout or the first frame. The decodeStatus==2 branch is not part of this change, so I leave it as it is.

The smallest fix is a null check around the scale-and-draw pair in each of the two branches. I keep decode() (in the status 0 branch) and invalidate() (in both branches) outside the check, so decoding still moves forward and the view keeps redrawing until a bitmap shows up. I could instead return early from onDraw, but that would skip decode() and the invalidation loop, so I don't. A test should draw the view with no image set while decodeStatus is 0 or 1, and confirm there is no exception and invalidation still happens.